The Security intent class is still written against its own reader, writer, default-value annotation and parse-exception types. Its sibling intent classes in the same package are moving to Jackson, so Security needs to parse from and serialize to Jackson trees, mark its default page with Jackson's enum-default annotation and report Jackson parse errors. The entity types setting and account, the page slot, and the default page FaceUnlock should all behave as before. This keeps Security consistent with its siblings and with the shared helpers they call.

Security reads and writes intent payloads through types named IntentReader and IntentWriter, marks its enum default with DefaultValue, and declares IntentParseException on its read methods. The same type names are imported from different packages across the sibling classes: IntentWriter comes from app.output here and from writer elsewhere, and DefaultValue from app.value, value or annotation. That inconsistency probably means these imports are not one shared API the package can rely on. The siblings Font, ShoppingOrder and Airer are switching to JsonNode, ObjectNode, JsonEnumDefaultValue and JsonProcessingException, and Security should match them.

The structure of the class stays as it is. The nested entity types setting and account carry no fields. Their read ignores the input and returns a new instance, and their write returns an empty object, which will now be IntentUtils.objectMapper.createObjectNode() instead of createWriter(). The outer read passes the literal "Security" and the optional target device id to IntentUtils.readEntityType, then fills page if it is present. The outer write starts from whatever IntentUtils.writeEntityType produces for the entity type and adds a "page" key to that same object, so the entity keys and page end up in one node.

I could write a thin adapter that wraps a JsonNode as an IntentReader and leave Security's signatures alone. That would keep Security out of step with Font, ShoppingOrder and Airer, which call the same IntentUtils helpers and now use Jackson types directly. Those helpers probably already deal in Jackson nodes, since the siblings cast their results to ObjectNode. Using Jackson types directly gives one vocabulary across the package without a conversion layer. The public return type of the outer write becomes JsonNode, and the nested writes return ObjectNode, matching the siblings.

There are a few edge cases. The cast of writeEntityType's result to ObjectNode assumes an entity type always serializes to an object. That holds for setting and account, which return createObjectNode(). If some other entity type ever produced a non-object node the cast would fail, which is the same risk the earlier cast to IntentWriter carried. For the default page, JsonEnumDefaultValue only takes effect when the mapper has the unknown-enum-to-default feature enabled, or when IntentUtils.readSlot does its own fallback. I need to check which of the two applies so that an unrecognised page string still lands on FaceUnlock. I should also check that the page lookup in read uses JsonNode's has and get. ShoppingOrder had a child call that needed changing to get, and Security may have something similar.

Beyond this class, the remaining intent classes in the package need the same treatment, or the shared helpers will be called with mixed types. Callers that consume the result of Security.write as an IntentReader will have to accept JsonNode. Any code that catches IntentParseException from Security.read will need to catch JsonProcessingException instead.

A test should cover a round trip. Reading a node for each entity type, with and without page, and writing it back should reproduce the same keys. When page is absent, no "page" key should appear. An unknown page string should resolve to FaceUnlock. The setting and account writes should produce an empty object node.